In LatestMomentFragment, the two loops that find a moment's position in the adapter name their loop value `obj`. The name says nothing about what it holds, which makes these blocks harder to read. They should use a clearer name, and behaviour must stay exactly the same.

Both handlers in LatestMomentFragment walk `adapter?.items` by index. Each takes the element at `i` into a local called `obj`. It checks that the element is a `MomentFullEntity` whose `momentID` equals `extras.getLong("moment_moment_id")`. On a match it records `position = i` and breaks, and `position` otherwise stays at -1. The logic is fine, but `obj` is a vague name for an adapter entry. I'll rename it to `item` in both places so the loops read as "for each adapter item". The type check, comparison, bounds and break stay as they are.

I'm keeping the change to a rename and not extracting a shared helper or switching to `indexOfFirst`, even though the two blocks are duplicates. A purely cosmetic change stays trivially reviewable and carries no risk of shifting behaviour, including the -1 result when nothing matches or the adapter is null. The name is local to each loop, so nothing else needs updating. A test isn't really warranted; existing coverage of the position lookup, if any, should pass unchanged.